When a buyer opens the home screen from a push notification that carries a list of sellers, then runs a seller search, pressing Back should return to exactly the sellers the notification brought, with search mode cleared. A second Back should leave the screen. The notification's sellers should not be lost or left stuck behind the search results.

A notification tap fills the recycler view with the sellers from the intent's "Sellers" extra. A search then replaces that list with its own results. Back has to undo that search. What it should restore is probably the notification's list rather than a fresh default fetch, and it should also clear the search state, so that the next Back closes the activity instead of being used up again. The search dialog is related. A tap outside it or a Back press dismisses it without going through its buttons, so I make the search flag follow the dismissal. Otherwise a stale flag could make Back act as if a search were still active.

I am extending the existing notification test instead of writing a new one, so the seeded "Green Farm" list is already in place. The test calls searchSellers for Ernakulam and Carrot, then waits until the only name is "Fresh Farm Store". After one Back, it waits for a single row reading "Green Farm" and checks that search mode is off. After a second Back, it checks that the activity is finishing. That pins down both the restore and the one-Back-per-level behaviour.